Tapping a hit in the search screen's result list does nothing, so users cannot open a post or page from their search results. A tap on a post should open that post's details, and a tap on a page should open the page. Submitting a query should replace the suggestions with the result list and take focus off the search field. When the user comes back to the screen after a search failed, the search should be retried. The screen should also remember that a post was opened from it, so the return can be handled.

Right now SearchFragment hands PostsList a header, a footer and onLoadMore, but PostsList also takes an onPostClick callback that it calls from each row's clickable. Because the fragment never passes that callback, a tapped hit goes nowhere. SearchSharedViewModel now has a postSelectedEvent LiveData of SingleEvent, and SearchViewModel has a navigationEvent that it sets whenever a non-empty query is submitted. SingleEvent gains getIfNotConsumed, which returns the content the first time and null after that. This means the fragment needs to pass the tap into the shared view model and have handlers that act on these events.

For the tap, I post a SingleEvent(it) to sharedViewModel.postSelectedEvent. I do not navigate straight from the lambda. Going through the nav-graph-scoped shared view model keeps the event alive across recreation, and the one-shot wrapper stops it from firing again when the observer re-attaches. navigateToPost sets "POST_DETAILS_OPENED" in savedStateHandle. It then branches on the type: an ItemPost goes through the post-details URI from ViewBindingAdapters, and a PageResult goes through toSeoPageDetails with findNavController. Any other type is ignored. PostsList renders PostResult rows, so I still need to check that a tapped post really is an ItemPost. If it is not, post taps will silently do nothing. navigateToResultList hides suggestionList, shows composeView and clears the search view's focus. The query argument is not used for now. doAfterOnResume calls searchViewModel.retry(), either right away or after 200 ms through a main-looper Handler. onPostDetailsClosed only requests a layout.

The new private property accessor clashes with the getSharedViewModel() that the handlers use. To avoid that, I give the delegated property's getter the JVM name sharedViewModelValue. The code that observes postSelectedEvent and navigationEvent, checks the saved-state flag and calls these helpers still needs to be wired up and reviewed. I also need the imports for ViewBindingAdapters, PageResult and SingleEvent.

A test should pin down several things. A tap puts exactly one SingleEvent holding the tapped item on postSelectedEvent. getIfNotConsumed yields that item once and null on the second read. A non-empty submitted query sets navigationEvent, while an empty or null one does not. A PageResult goes to the page-details destination, and the saved-state flag is true after any navigation.